Each SOAP client in the sample code builds its service proxy from a service path it works out on its own from the server URL. That repeats the same path logic in every handler and can drift between them. Clients should get their stubs straight from the base server URL, the same way everywhere.

Right now DocumentSFCEHandler calls ClientSoapStubFactory.getProxyForServiceUrl three times. For IDocumentAppSoap, IFileStorageAppSoap and ISimpleFileStorageAppSoap, it hands over a full service path built by getDocmanServicePath, getFileStorageServicePath and getSimpleFileStorageServicePath. FrsSFCEHandler, TrackerSFCEHandler and SFCESoapRunner do the same with their own path helpers, so how each service's path is put together is spread over every caller. I want the factory's getSoapStub, which takes the interface class and the plain serverUrl, so each caller stops building paths. The constructor stays the same otherwise. It takes serverUrl and assigns the three fields.

I'll make the same swap in FrsSFCEHandler, TrackerSFCEHandler, and both call sites in SFCESoapRunner, including the simple file storage stub made before the upload. The path helpers may then have no callers. I still need to check whether anything else uses them before deciding whether they stay. A test should pin down that the stub for each interface, made from a base URL, points at the same endpoint that getProxyForServiceUrl with the matching path gave before. It should also check that a trailing slash on serverUrl is handled the same way.